RankingDetailClickHandler and several sibling suspend lambdas import Continuation, SuspendLambda, Function2, Unit and the when-exhaustiveness exception from ad hoc top-level packages. Those packages aren't the Kotlin standard library. The classes should resolve against the real kotlin stdlib types so the code compiles and links consistently.

RankingDetailClickHandler extends SuspendLambda and implements Function2. Right now it pulls those, along with Continuation and Unit, from bare packages like coroutines, lambdas, functions and lang. In its unreachable yearState branch it throws WhenBranchException(5, 0). The same pattern shows up in EpisodeListSortContinuation, AccountEmailDialogCollector, BookmarkValidityFilter and ComicMappingLambda, though their package prefixes differ. Some use app.*, and some use Continuation2 instead of Continuation. These are clearly meant to be the Kotlin runtime types. Keeping separate copies means the coroutine machinery and Function2 callers won't agree on types.

I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm also throwing NoWhenBranchMatchedException instead of WhenBranchException. In this file only imports and the throw site change. The (5, 0) constructor arguments stay as they are, and whether the stdlib exception has a matching constructor still needs a look. After that, the old local packages probably become unused, but I should check for other references before deleting them. A build that compiles this file against the stdlib is the main test, along with confirming that yearState 0 and 1 still yield the same Integer.